Router carries bookkeeping that nothing seems to need. It keeps a list of every removed edge, exposes it through an accessor, and offers an isRunning query. This unused state makes the class harder to follow. The class should be trimmed to what routing actually needs, with no change in behaviour.

Right now Router.removeEdge does two things. It appends the edge to a private `removed` list, and it calls g.removeEdge. getRemovedEdges hands that list out. Separately, isRunning reports whether the Swing Timer exists and is running. I believe no caller depends on any of this. Before dropping them I still need to search the whole project for uses of getRemovedEdges and Router.isRunning. The search should skip Tween.isRunning, which is a separate method and is being removed too. The `removed` list also grows with every removal and is never cleared, so removing it loses nothing.

I am removing these members rather than deprecating them because they are package-private. Nothing outside the package can rely on them. removeEdge keeps delegating to g.removeEdge, and start still queues InitStep and starts the timer, so routing behaviour stays the same. A test should check that removeEdge still takes the edge out of the graph. It should also check that a started router still reaches its done callback.